The city taxi screen cannot yet be used to order a ride. Picking a place from the list only moves the map. There is no way to set a drop-off point, see the route and fare, or actually call a car. The screen should let the rider search for and choose both a pick-up and a drop-off place. It should then show the fare and send the call to nearby drivers, with a visible waiting timer. The rider must be able to cancel while waiting. The call should give up with a message if no driver takes it within 20 seconds.

Right now `getPOI` treats every chosen place as the pick-up point. It sets `curPoint`, animates the map to it and calls `searchNearCars()`, and that is all. Nothing ever sets `startPoint` or `endPoint` from the list, so the route plan and the fare calculation never get a destination. When an order ends, `endOrder` only moves the progress back to `PROGRESS_CHOOSING_START_ADDRESS` and leaves whatever addresses and panels were showing. The screen has the pieces of a ride (route, fare, driver tracking) but no path from choosing places to a live call.

The place list has to serve two roles, so I will keep one list and remember which row opened it. `POIListAdapter` already exposes a poi type (`POI_TYPE_GET_ON` / `POI_TYPE_GET_OFF`). Tapping the start or end row sets that type, sets a fitting hint on the search field, clears it and shows the list panel. Typing feeds Baidu's `SuggestionSearch`, and each suggestion becomes a `POIItem` with its point, key and city/district. `getPOI` then branches on the adapter's type. A pick-up point fills `startPoint`/`curPoint` and the start label and still recentres the map and searches cars. A drop-off point fills `endPoint` and the end label, moves progress to waiting-to-call, shows the call bar, and runs `searchRoutePlan` only if a start is already known. A second list or a separate dialog would duplicate the adapter wiring for no gain.

Calling posts the addresses, both points as "lng-lat", the fare, distance in km and time in minutes to the `call_car` action. On success it shows the `push_num` from the response, switches to the calling state and starts a one-second tick on a main-looper `Handler`. The tick formats `mm : ss` and, once `callingSec` reaches 20, clicks the cancel-calling button itself and shows "暂无司机接应，请稍后再试". Driving the timeout through the same cancel path means the server is told and the screen resets exactly as if the rider had cancelled. Cancel calls `cancelTimelyOrder` with `curOrderId`. That may still be empty at this stage, and I need to check that the server handles that case for a customer who is still calling.

Resetting is where stale state would bite. `endOrder` now has to stop the tick, null both points, blank the start, end and pick-up-time labels, put the timer text back to "00 : 00" and hide the call and calling bars. The simplest full reset of the bound data is a fresh `TaxiData`, so the field can no longer be final. When an order update arrives and `taking` is true, a driver has accepted. The tick must be removed and both call panels hidden there too, or the timeout would later cancel a real order. The comment box also gets a 100-character limit watcher wired to `tvStarTip`.

Edge cases worth care: the suggestion callback may return null suggestions, so I guard that and post an empty list. Choosing a drop-off before a pick-up must not plan a route. Whether the tick can still fire after the fragment's view is gone (it touches `binding`) also needs a look when I wire teardown.

A test should open the functions page on the "市内快车" tab and pick a city. It should then choose a start and an end place by typing into `etAddress` and tapping the matching row in `lvPOI`, check the fare and call, and then cancel the call. The order should end up cancelled on the fake server, and the screen should be back to empty addresses with the call panels hidden.